Several of the shared HTTP helpers misbehave. HTTPS URLs without an explicit port are sent to the wrong port. When a connection drops partway through a response, the reader quietly returns nothing instead of reporting an error, so callers cannot tell a failure from an empty answer. The JSON PUT and POST requests leave out the client's usual headers, such as the Timestamp, which other requests send. The form POST claims to be multipart even though its body is URL-encoded. Requests should reach the right port, carry the right headers and content type, and report read failures as I/O errors.

Today `ignoreHttps` registers the wrapped socket factory for the "https" scheme with a default port of 8444. That default applies to every https URL that gives no port, so those URLs go to 8444 rather than the standard 443. The fix is to register the scheme with 443. The wrapped factory and the registration itself stay as they are.

`readStream` wraps its byte loop in a catch-all and returns null on any exception. A dropped connection therefore turns into a null that callers must remember to check. It also hides the real cause. I would rather declare `throws IOException` and let a failed read propagate. The javadoc should then say that a failed read throws instead of giving partial data. This changes the method's contract, so every caller of `readStream` still needs a look. Any that test for null probably need to stop doing so, and they now have to declare or handle the exception. `postToURL` is one path that should surface the error, and the method's code still needs checking to confirm it passes the IOException on instead of swallowing it.

The JSON PUT and JSON POST helpers build their request and set only "Content-type". Other helpers call `SetHttpHeader(mContext, request, allHeader)` to attach the client headers. I will make the same call in both JSON helpers right after constructing the request, before the content type is set. That way the explicit "application/json" value still applies. The form-posting helper sets "multipart/form-data", but its entity is a `UrlEncodedFormEntity`, and the existing comment already says the body is URL-encoded UTF-8 form data. The header should say "application/x-www-form-urlencoded" so the server parses the body correctly. I am not switching the body to multipart, because the callers supply key/value pairs and the comment describes URL encoding.

A test against a local echo server should pin all of this down. One endpoint should reply with the received Content-Type and whether a Timestamp header is present. It should show "application/json" with the header for both JSON calls, and the URL-encoded type without it for the form post. A second endpoint writes one byte, flushes, and then fails. The helper that reads it must throw an IOException rather than return null or the partial byte.